This repository forwards every briefcase, survey, profile and contest call through a nested `api.api` object. Its method names often do not say which endpoint is actually hit: the remove-item call logs the user out, and the briefcase-status call deletes the user's data. Most signatures are also untyped wildcards. I want each method to call the service method for the endpoint it really uses and to return properly typed results, so callers need no casts. The interfaces it implements should gain profile-settings and profile-update calls and drop the user-info and exhibitors calls. The existing branching behaviour must stay the same.

Today `BriefcaseRepository` implements `BriefcaseApi`, `SurveyApi`, `ProfileApi` and `ContestApi` by calling `api.api.<sameName>`. Twelve of the parameters are `Request<*>` and twelve of the results are `ApiCall<*>`. Only a few methods add logic. `getBriefcaseItems` swaps argument order. `getResponseContests` and `getQuizContests` pick one of two endpoints by a boolean. `fetchProfileFields` switches on a type string. `getContests` casts the payload data to `ContestRequest` to read `contestType`. Because the names mirror the interface rather than the endpoint, nothing in this class tells a reader that `removeBriefcaseItem` goes to users/logout or that `uploadBriefcaseFile` actually lists briefcase/files.

I'm calling the `ApiService` methods named after their endpoints directly. For example, `logout`, `deleteMyData`, `fetchBriefcaseFiles`, `updateCommunitySettings`, `updateMyPrivacy`, `fetchMyPrivacy` and `fetchTicket`. Where the mapping is surprising, I add a short KDoc naming the endpoint. I considered renaming the interface methods themselves, but their callers in the view models would all have to move at once. Keeping the interface names and documenting the real endpoint is the smaller step. The same treatment is going into `ProfileRepository`, so both repositories read the same way.

I'm tightening the types wherever the interface allows. Contest methods take `Request<ContestRequest>` and return concrete `CommonResponse<...>` types. Survey methods use `SurveyQuestionsRequest` and `SurveySaveRequest`. Some service methods take `Request<X?>` or `Request<Any?>`, and `Request` is probably invariant. So I use unchecked casts with `@Suppress("UNCHECKED_CAST")` on those specific methods rather than loosening the service signatures. `getBriefcaseItems` stays `Request<*>` in, `ApiCall<*>` out, and casts to `Request<BriefcaseCertificatesRequest>`. The certificates view model casts the result back to `CommonResponse<BriefcaseCertificatesResponse>`, so that pair has to stay consistent.

The branching rules must not drift. The boolean on the two contest-list methods, now named `showProgress`, still selects the primary endpoint when true. When false it goes to the winners list for response contests and to the quiz winners list for quizzes. In `fetchProfileFields`, only "INTERESTS_LIST", "INDUSTRY_LIST" and "LOOKING_FOR_LIST" are recognised. Anything else, including empty and now null, falls back to the industry list, and the looking-for call still gets no event id. Those parameters become nullable strings to match the service. In `getContests`, typing the request as `Request<ContestRequest>` removes the cast entirely, so the `ClassCastException` path goes away. A missing payload or data, or a null `contestType`, still routes to the other endpoint, `fetchMyContestParticipants`.

Other code has to follow. The four interfaces need the new signatures: `fetchProfileSettings` and `updateProfile` added, `getUserInfo` and `getExhibitors` removed. Any caller of those two removed methods needs a look. The view models that consume these results move to `MutableLiveData` with plain Rx operators. `BriefcaseCertificatesViewModel` gains a `getBriefcaseCertificates` that goes through `getBriefcaseItems` with the base URL as the type argument.

A test with a mocked `ApiService` should pin down the endpoint each interface method reaches, especially the non-obvious ones like logout, delete-my-data and the privacy pair. It should check both boolean branches for response and quiz contests. It should cover each `fetchProfileFields` string plus an unknown, empty and null value, and confirm the looking-for call omits the event id. For `getContests`, it should cover a request with a `contestType`, one with null data and one with no payload. Finally, it should confirm `getBriefcaseItems` passes the type as the first argument.